The shared single-argument callback that serves many screens is hard to read and maintain. It casts its argument to a bottom-sheet type with an unclear short name, closes sheets through a method called only T0, navigates through a helper chain spelled Fq.h.i(...).o(...), and posts view-model events through a bare j(...). Anyone tracing a sheet dismissal or a navigation has to guess what these names mean. The callback should use the standard, readable library names for bottom sheets, sheet dismissal, navigation and LiveData posting. Every branch must behave exactly as it does now, including the order of its side effects.

Today CartActionLambda picks a branch from its type field and casts the argument p0 and the stored target to whatever that branch expects. Cases 1, 9, 11, 13, 14, 18 and 23 cast p0 to com.google.android.material.bottomsheet.c_2, and cases 9, 13, 14, 18 and 23 close it with T0(). Two branches, the TypeOfFuelFragment success path and the wallet history case, navigate with Fq.h.i(fragment).o(directions). Case 9 posts to the ProfileEditAccountViewModel events stream with events.j(Unit.INSTANCE). None of these names says what the call does, so a reader has to take the behaviour on trust.

I read these as the Material BottomSheetDialogFragment, its dismiss(), NavHostFragment.findNavController(fragment).navigate(directions), and LiveData.postValue. The neighbouring callback classes that are changing alongside this one back that reading. FragmentLambda now casts to BottomSheetDialogFragment and turns T0() into dismiss() and S0() into dismissAllowingStateLoss(). ClickListener and ClickHandler now use NavHostFragment.findNavController in place of the h.i helper. Keeping the same mapping in every file matters. If I mapped T0 to dismissAllowingStateLoss here, a sheet dismissed after the host saves state would no longer throw as before and would silently swallow the lost state. That is a behaviour change I do not want.

I am not adding a wrapper or a local helper over the old names, even though one extension point could hide them. That would keep the unclear layer alive. Calling the library APIs directly means the branch reads as what it does. The work is therefore swapping the import from c_2 to BottomSheetDialogFragment and adding NavHostFragment. The Fq qualifier is written inline at the call sites, so it needs no import change. The call sites change, and nothing else.

What I must preserve is ordering, because the inline comments state it. In case 9 the event is posted before the sheet is dismissed. In case 13 the sheet is dismissed before navigateBack, so it does not outlive the screen. In case 14 the sheet is dismissed before applyErrorState touches cpfLayout. In case 18 the sheet is dismissed before getPayment is called with the navArgs paymentId. In case 23 the dismiss comes only after submitCreditCard returns and after the retry counter is written to SharedPreferences. Swapping names in place keeps each of these sequences intact. The null-parameter checks stay where they are.

Some work remains after this. Case 22 still calls passwordViewModel.formState.k(...), another unclear name that probably means a setValue-style LiveData call. I am leaving it for now, but it needs a separate look so I don't guess wrong between setValue and postValue. The threading semantics differ between those two. The other files that referenced c_2, T0 or the Fq helpers also have to move to the new names together, or the project won't compile.

A test should drive each bottom-sheet case with a mocked BottomSheetDialogFragment and verify dismiss() is called exactly once, in the documented order relative to the other effect. That means after events.postValue in case 9, before navigateBack in case 13, and after submitCreditCard in case 23. For the two navigation cases, I would use a TestNavHostController and assert it receives ActionTypeOfFuelFragmentToSupplyFragment carrying the built SupplyArguments. It should likewise receive ActionWalletFragmentToWalletHistoryDetailDirections carrying the history view.